The send-flow tests are harder to read and maintain than they need to be. Each test that needs the sender's two saved addresses creates an unchecked raw Map array just to get them back, with a suppressed warning every time. Item forms are filled one field at a time in long repeated blocks. The goods helper accepts several items and a template option that no test uses. The imports are unsorted, and fully qualified collection classes appear inline. I want the same tests to cover the same behaviour with less noise, so new send tests are easy to write and review.

Today `sender(phone, book)` fills a caller-supplied `Map<String, Object>[]` with two addresses: index 0 is the Chinese sender and index 1 is the US receiver. Every caller starts with `@SuppressWarnings("unchecked") Map<String, Object>[] book = new Map[2]`, and most later write `book[0]` or `book[1]`. Those indices mean nothing when read. Because JUnit makes a new test-class instance for each test, I can keep the two addresses in instance fields named `from` and `to`, set them in `sender(phone)`, and drop the array and the warning. No state leaks between tests this way, and each call site says which address it picks.

The goods path has the same problem. `goods(send, tag, String[]... items)` loops over items and calls `addItem`, which takes an `asTemplate` flag. Every call passes exactly one `new String[]{...}`, and `addItem` is only ever called with `false`. The one test that saves a template drives the form itself. I will have `goods` take a single item as plain varargs strings, so a call reads `goods(send, 2, "Headphones", "200", "2", "0.5")`, and fold the single add-item step into it. `addItem` chooses between `emptyLayout` and `addText` depending on whether `list.items` is empty. With one item on a fresh list only the empty case can happen, so I click `emptyLayout` directly. I also don't keep the flag: a switch nobody uses is just something extra to read.

The repeated `((EditText) item.findViewById(...)).setText(...)` blocks become a small static `fill(item, values...)`. It maps positions to name, price, quantity and weight. A null skips a field, and any fields after the given values are left alone. That second rule lets the edit steps write `fill(item, null, null, "2")` to change only the quantity. One edge to watch is passing more than four values, which would overrun the id array. Every caller stays within four, so I won't guard it.

After saving, `addItem` waits with `waitFor(item::isFinishing)`. The edit step in `goodsListChecksSizesAndItemsAndEditsThem` already asserts `edit.isFinishing()` right after clicking save, and the goods list's save is also asserted directly. In the inlined version I use `assertTrue(editor.isFinishing())` to match those. If the plain-save path turns out to finish asynchronously, I'll go back to `waitFor`. I leave the template-saving step in that test on `waitFor`, since that path may need a server round trip.

In `expressTrackingFindsTheParcelsRecords`, the tracking record is built with an inline `java.util.LinkedHashMap` and wrapped with `java.util.Collections.singletonList`. `List.of(Map.of(...))` says the same thing in one expression. The differences to check are that `Map.of` has no key order and is immutable. The record is probably only serialized by the stub server, where key order shouldn't matter, and no value is null. I still need to confirm the test source level accepts these factories. Last, I sort the imports into groups (android, androidx, project, third party, junit/robolectric, java, then the bare packages) and add `java.util.List`.

This is a refactor of tests only, so the check is that the four send tests and the tracking test exercise the same screens and assert the same toasts, prices and fields as before. That covers the 303 and 288 quotes, the "Electronics" cargo type, the refusal toasts in order, and the edited quantity. All five should pass without any expected value changing.